Several SDK model classes import Gson's SerializedName under the alias JsonKey. That hides which library maps the JSON keys and makes the models inconsistent with code that uses the annotation by its real name. They should use SerializedName directly, with unchanged JSON keys and behaviour.

InventoryJobFilters currently imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on brands, from_date, quantity, stores and to_date. Gson only sees the real annotation, so the alias is purely cosmetic. It is still confusing: a reader may look for a JsonKey type that doesn't exist, or take it for another serializer's annotation. The fix is to import SerializedName plainly and write it at each use. Every key string and every use-site target stays exactly as it is. The sibling models such as InventoryBrand and SubscriberDetails use @field:, and this class does not; I leave that alone so this stays a pure rename.

The Parcel code is untouched, so the positional read/write order noted in the KDoc still holds. Other models across catalog, configuration, partner and webhook carry the same alias and get the same treatment, and any remaining JsonKey usages probably still need a search. A test should round-trip InventoryJobFilters through Gson and confirm that from_date and to_date still map to fromDate and toDate.